The static field on MyApplication is called launchCount, but it has nothing to do with launches. It carries the course type id chosen on the main grid to the listen-test tab. Likewise, refreshDownloads really saves the course list. These misleading names should be made accurate, with no change in behavior.

Today MainActivity.switchTabWithValue(index, value) writes its value into MyApplication.launchCount before switching tabs. ListenTestFragment reads that field into typeId in onCreate, onCreateView and onResume. So the field is really the selected type id, and anyone reading "launchCount" would assume it counts app starts. The parameter name "value" hides the same meaning. refreshDownloads clears the CourseStore and stores the current list, and the back-key handling on the listendetail page calls it, so saveCourseList describes it better. I'm only renaming. I'm not replacing the static with a fragment argument or a Bundle, because that would change the flow. It would also change how the tests drive tab switching.

Every reference has to move together: the field declaration, the write in switchTabWithValue, the Host test reset that zeroes it, the fragment reads, and the assertions in OpenCourseTest. Those assertions check 24 after clicking grid item 1 and 23 after clicking item 3. The expected numbers stay the same; only the field name changes. Any other callers of refreshDownloads or launchCount still need a look so that nothing breaks at compile time.